The sign-in tests fake WeChat's login answer by building WXEntryActivity and calling its onResp directly. That skips the path a real WeChat reply takes, where WeChat launches the entry activity with an SDK message and the SDK hands the parsed response to onResp. A break in how the activity is declared, launched or parses its intent would go unnoticed. The test helper should deliver the answer the way WeChat does, so the login tests cover the whole route from WeChat's reply to the activity's reaction.

Right now weChatAnswers builds WXEntryActivity with a plain Intent, fills in a SendAuth.Resp with the error code, auth code and the "wallpage_wx_login" state, and calls entry.onResp itself. Then it waits until the activity is finishing. The activity's intent handling never runs, so whatever it does in onCreate to hand the intent to the WeChat API object goes untested. This is the part most likely to break in practice.

I want the response to arrive as a channel message. The SDK's MMessageActV2.send takes an Args with the target package, a content string and a bundle. I set the target to the app's own package, the content to "weixin://sendresp", and serialize the resp into the bundle with toBundle. Under Robolectric, send only records a started activity, so I take it with getNextStartedActivity. That also checks that the SDK resolves the entry activity for our package. Then I build WXEntryActivity from that intent. The real WeChat app adds a token extra the SDK probably checks before dispatching, so I put "wx_token_key" with the openapi token value onto the intent myself. Without it, onResp would probably never fire.

The helper signature and the wait on isFinishing stay the same, so the existing cancel, denial and success cases run unchanged on top of the new delivery. I need imports for Bundle and MMessageActV2. If getNextStartedActivity returns null, the test should fail loudly rather than silently, which the putExtra call will do.